The header setup in the FabuAdd publish screen uses generic local names such as textView1, button and textView, so it is hard to tell which view is the title, the back button or the submit action. These locals should get names that describe their role. Behaviour stays exactly the same. Similar naming cleanup is happening in other screens.

In initViews, three locals configure the header. The first is a TextView from header_title that gets the title "发布信息". The second is a Button from header_left_btn that is made visible and calls finish(). The third is a TextView from header_right_text that shows "提交", is made visible and clickable, and calls triggerConfirm(FabuAdd.this). The names textView1 and textView are nearly the same and say nothing about which view does what. That invites mix-ups when the code is edited. I'm renaming them titleView, backButton and submitButton. backButton matches the name used for the same header button in MyGoods.

This is a rename of locals only. Every lookup, text, visibility setting and listener stays as it is. One quirk also stays: the title and back button are looked up through contentView, while the submit view is looked up through this.findViewById. Changing that is outside a naming pass, though it may be worth checking separately. The locals are scoped to initViews, so no other code needs to change. There is no new behaviour to test. It is enough to check that the screen still builds, that the back button still closes it, and that tapping submit still triggers confirmation.